MainPageHelper still depends on the old utility layer. It imports ApplicationUtils and ToastUtil from the `util` package, calls `ToastUtil.show` and `ToastUtil.showText`, and obtains the user-center engine through `UserCenterEngine.getEngineLazy()`. Other parts of the app are moving to the shared base utilities and the unified toast and engine entry points. This helper should use them too, so that it builds against the consolidated modules and behaves the same way as its neighbours.

Right now MainPageHelper handles banner clicks and version checks. It pulls ApplicationUtils and ToastUtil from the old `util` package and shows messages through two entry points: `ToastUtil.show(resId)` for string resources and `ToastUtil.showText` for the literal "当前已是最新版本". When a banner needs login and the user is not logged in, it gets the engine with `UserCenterEngine.getEngineLazy()`. The rest of the codebase is converging on `app.base.util` for ApplicationUtils and ToastUtil. Those use a single `showToast` method that accepts both resource ids and strings, and other callers reach the engine through `UserCenterEngine.instance`. Leaving this file on the old names keeps it tied to a package that is being retired.

I plan to change only the imports and call sites. `util.log.AppLog` stays as it is, and the SwiftpassPay file is also being moved onto `util.log.AppLog`. Every `show` and `showText` call becomes `showToast`, with the same resource id or string. The login call becomes `UserCenterEngine.instance.login(...)` with the same IntListener, and the `flags and 0x01L` check around it stays exactly as written. No messages or control flow should change.

Before committing I still need to confirm two things: that `app.base.util.ToastUtil.showToast` has overloads for an Int resource id and for a String, and that `ApplicationUtils.getContext()` has the same signature in the new package. A compile of the module is the real check here. After that, a quick manual pass should confirm three paths: a banner click that needs login still prompts for login, the version check shows "当前已是最新版本" when there is no update, and the no-network toasts still appear.